The reader screen and its handler classes are hard to follow. Several names say nothing about what they hold or do. The two fields set around a pinch are called `startedAt` and `finished`. The save handler is held in a field named `ownerCallback`. The coroutine and runnable classes are named after the wrong jobs, for example a progress upload is called a "zoom task". Preference lookups pass a bare 0 as the mode. Some locals and parameters are meaningless (`model`, `yardstick`, `str2`, `i`, `j`, `f`), and a few are unused. The goal is a pure readability cleanup that leaves behaviour exactly as it is today.

Today ReaderActivity keeps two public fields, `startedAt` and `finished`. PinchZoomListener writes them. `onScaleBegin` sets `finished = true`. `onScaleEnd` sets `finished = false` and stamps `startedAt` with `SystemClock.uptimeMillis()`. So `finished` actually means a pinch is in progress, and `startedAt` is the moment the pinch ended. That is the reverse of what the names suggest, and anyone reading the touch code will misjudge it. I will rename them `pinching` and `pinchEndedAt`. Whatever else reads these fields, probably the touch or gesture listeners, still needs a look so it gets renamed too.

The task classes have the same problem. The one posted with a delay after a fullscreen toggle reapplies a captured percentage, so it is really a position restore. The one `prefetchChapter` launches fetches a chapter that is not yet on the device. The one `saveProgress` launches after writing the local keys sends the chapter index and percent, which is an upload, not zoom. I will rename them `PositionRestoreTask`, `ChapterPrefetchTask` and `ProgressUploadTask`. The field `ownerCallback`, which holds a ProgressSaveTask, becomes `progressSaveTask`. These class renames reach their own files and every reference elsewhere in the project, and that still needs checking. The plain refactor tools could miss some references, so I will lean on the compiler to find the rest.

Every `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored data and its behaviour do not change, and the intent becomes visible. The activity and the listener files need the `Context` import. In FontSizeSeekListener I use the fully qualified name and leave its imports alone.

The unused locals go. That covers the `Json json = BookStatePrefs.json` reads in `preferLocalProgress` and `saveProgress`, and the unused `DEFAULT_INDEX` reads in ThemeChangeListener and ProgressValueCallback. With the `Json` reads gone, the kotlinx serialization import in the activity is no longer needed. I could keep the `json` locals on the idea that touching `BookStatePrefs.json` forces class initialisation. But `loadBookProgress` already goes through that class first in `preferLocalProgress`, so the read has no effect there. In `saveProgress`, the keys are written straight through SharedPreferences. I doubt the class load matters in that path, but I will keep it in mind. The `back` alias for `backCallback` and the `sequences` alias for the bookmark items also go. A `String[]` passes straight to `setItems`.

Locals and parameters get names that match their role. `model` becomes `markup` in the HTML builder. `yardstick` becomes `step`. In ThemeChangeListener, `str` and `str2` become `theme` and `html`, and `i` becomes `checkedId`. ProgressValueCallback's constructor parameters take the names of the fields they fill. The long inline paged-mode script stays byte-for-byte the same. Only the builder it is appended to is renamed.

This is a no-behaviour-change refactor, so tests should pin behaviour, not names. A pinch should set the pinching flag true on begin. On end it should clear the flag and record a timestamp. The dead zone of 0.92 to 1.08 should still leave `scale_step` untouched. A save should still write the `p<id>_i`, `_s`, `_t` and `_d` keys into "sahaj_book_state", and `preferLocalProgress` should still honour the `_d` flag. The theme and font size preferences should still round-trip through "sahaj_reading".